QualitySignalsCollector still declares its builder locals in createConfigMessage with the older MessageBuilder type. The message classes have moved to a single shared builder base, and the collector no longer matches it. The same mismatch appears in other builder call sites. The collector should build its config message against the common builder base like the rest of the code, and the message it produces must not change. That means the same log event version, config name, settings defaults, device info and app info as today.

Today createConfigMessage asks ConfigMessage, SignalsMessageBuilder, LogEventMessage, SettingsMessage, DeviceInfo and ProtoStringMessage2 for builders through newBuilder() and holds each one in a MessageBuilder local. It uses those locals in only three ways: it calls copyOnWrite(), casts the builder's instance field to the concrete message type to set a value, and finally calls build(). With the message classes moving onto one generated base, newBuilder() now returns builder types such as FallbackWrapper. MessageBuilder is probably no longer the type they share, so these declarations no longer line up with what the factories return.

I could name each concrete builder type per message, but nothing here needs a concrete type. copyOnWrite, instance and build all belong to the shared base, so I declare every local as BaseCommand. That keeps the method independent of whichever wrapper a given message's newBuilder returns. The casts on instance stay as they are, and so does the control flow. The configName null check, the default settings applied when this.settings is null, the device info built from Build.VERSION.SDK_INT when this.deviceInfo is null, and the version-string branch on SDK_INT >= 28 are all untouched. Only the static type of the locals changes.

The same retyping applies in HitBatch.buildBundle and its loops, and in KmsLegacyProtoSerialization. I still need to search the project for any other MessageBuilder references that would break. A test should show that createConfigMessage behaves the same as before. It should cover the log event version and config name when configName is given and when it is null, the default settings filled in when none are set, and the device info carrying the current sdkInt. It should also exercise the package info path on both sides of the API 28 check.